When a load-more on the active list fails, either because the network is down or because the server returns a negative status, pulling up again does not retry the page that failed. It moves on past it, and those rows are lost. A retry after a failure should ask for the same page again.

The handler in ActiveListHandler dismisses the waiting layer and then checks the response. If msg.obj is empty, it shows the "please pull up to reload" toast and breaks. If the parsed status is below zero, it shows the server's msg. Neither branch touches activity.page. The page counter was probably already advanced when the request went out, so the next pull-up asks for the page after the one that failed. I can fix this by decrementing activity.page in both failure branches, so the next load-more asks for the same page again. That leaves the request path alone.

Status 0 still goes on to parsing, so I leave it as it is. I still need to check where page is incremented, to be sure a single decrement fully undoes it. The test should use a page size of 1, stop the server, and trigger load-more until the network toast appears. It should then restart the server and trigger load-more again. It should assert that the list grows to two entries and that the second entry has the expected content.